CreationExtrasProvider imports Intrinsics, CreationExtras, Function0 and LambdaBase from packages that do not match the Kotlin runtime and AndroidX lifecycle libraries the app depends on. The class should resolve against those real libraries so the project compiles and the view-model lazy gets the activity's extras.

CreationExtrasProvider is a Function0 lambda that hands a fragment's activity's default view-model creation extras to a view-model lazy. Its kind field only selects the variant, and every variant returns the same extras. Today it imports checks.Intrinsics, extras.CreationExtras, functions.Function0 and runtime.LambdaBase. Those look like placeholder packages rather than the Kotlin runtime and AndroidX lifecycle types the app builds against, so the class probably fails to resolve. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function0, and to extend kotlin.jvm.internal.Lambda in place of LambdaBase.

I am not writing local shims with those names, because the same cleanup is going on across the other lambda classes. PurchaseClickHandler, DialogDismissAction, CallbackTask and the others all move to kotlin.* and to the real library types. The method bodies should keep working as long as Lambda's constructor takes the arity the same way LambdaBase did, and I still need to check that. For testing, the class just needs to compile, and invoke should return the owner activity's default creation extras for every kind.